Tests leak media-store state into each other. The cursor on the media store, and the stream entries read from it, still belong to the previous test's application. A later test can then see stale or dead data. Each test should start with a fresh media store view, just as it already does for preferences and the database.

The reset helper in TestSupport already swaps in fresh shared preferences and nulls out the DB singleton, the CallLogProvider and the contact providers. It leaves StreamMetadataDao alone, though. That DAO keeps a cursor over the media store and a set of entries read from it, and both are tied to whatever application context was live when they were made. Under Robolectric each test gets a new application, so the next test inherits a cursor and entries from an application that no longer exists. The reworked video mail test, which now sets up a device user and binds the engine service itself, probably relies on stream metadata being current.

I am calling the DAO's own resetMediaDb and refresh, not setting a private field by reflection the way the other lines do. Dropping the cursor and then re-reading is more than nulling one field, and the DAO knows its own state best. Order matters: reset first, so that refresh reads against the new application. I still need to check that refresh copes with an empty media store. A test should confirm that entries seen in one test are not visible in the next.